In StylePageLayout, three private helpers have stray numeric suffixes in their names: setStylePageAsync2, onRestoreStyleFile1 and onRestoreStyleBackground1. Give them plain names (setStylePageAsync, onRestoreStyleFile, onRestoreStyleBackground) so the code reads clearly. Behaviour must not change.

In StylePageLayout, the private helpers setStylePageAsync2, onRestoreStyleFile1 and onRestoreStyleBackground1 have trailing digits that tell a reader nothing. They suggest a variant or a duplicate exists somewhere. The bodies look ordinary. setStylePageAsync2 takes an index, a StylePage and a Uri and ends by invoking an optional callback. onRestoreStyleFile1 applies state.historyItem to the layer. onRestoreStyleBackground1 takes a BackgroundLayer and a LayerState. Dropping the suffixes makes the intent plain. I only rename these three and leave their signatures and bodies alone.

Since they are private, every caller is in this class. I expect only the declarations to need new names, so the call sites and references still need a look. I also have to check that no member named setStylePageAsync, onRestoreStyleFile or onRestoreStyleBackground already exists here. One with the same parameter types would clash, and one with different types would quietly turn the name into an overload. If the class compiles and the existing tests for page loading and layer restore still pass, that is enough. No new test is needed.